The discount helper used to choose between one- and two-decimal display is named as if it accepts up to three decimal places, but it only accepts values with at most two. The name should say what it actually checks, so callers and comments stop misleading readers.

In bind, the banner formats the discount times ten with "%.1f" when NumberUtils.hasAtMostThreeDecimals approves the value, and with "%.2f" otherwise. The helper strips trailing zeros from a BigDecimal and returns true only when the scale is at most 2, and it rejects NaN and infinity. So 0.45 passes and shows as 4.5, while a value with three decimals falls through to two-digit output. The logic matches the intent in the comments; only the name is wrong. I could instead make the helper allow a scale of 3 to fit its name. That would be harmful: a three-decimal fraction times ten still has two decimals, and "%.1f" would round one of them away.

I am renaming the double and float overloads together, since they share the name. Every caller in the adapters and view holders has to switch at once, and the comment here that mentions the old name needs updating too. The float overload still needs a look, because a float such as 0.45f may not convert to a clean decimal. Tests should pin down true for 0.45 and 0.5, false for 0.455, false for NaN and infinity, and the displayed strings "4.5" and "4.55".